On the email verification screen, when the email verification check fails to return a usable result, the progress dialog stays up and the user gets no feedback. A malformed branch-list response can also crash the screen. The screen should dismiss the spinner, tell the user verification failed and that they can retry, and survive bad server data instead of crashing.

In EmailVerification the response handling for the verification call has an if branch that does the work, with a catch that logs and dismisses the dialog. But it has no else branch, so when that condition doesn't hold, nothing happens and the progress dialog spins forever. I'll add an else that calls Commonutils.dismissProgressDialogOnUi and shows a message via Commonutils.showMessage, "Unable to verify email, please try again." That reuses the helpers already used in this class rather than inventing new UI.

In the branch list parsing, gson.fromJson is called on the raw response with a TypeToken for List<BranchPojo>. If the server returns HTML or an error object, Gson throws JsonSyntaxException and the activity crashes. I'll catch JsonSyntaxException specifically and log it through LoggerManager. After that, the existing isNullObject/isEmpty check on branchPojoList sees a null or empty list. What runs on that path still needs a look; it probably falls to the existing failure handling. A test should feed a malformed response and a failing verification response and assert no crash and a dismissed dialog.